The flag that travels from the rewarded ad back to its listener has a different, misleading name in each place: delay, onlyDispatchTo, cancelBack, isClosed, click. Readers cannot tell that it decides whether connecting continues. Give it one meaningful name everywhere, without changing behaviour.

In MainFragment, showAd(boolean delay) passes its argument straight to rewardedAd.show. GgRewardedAd stores it and hands it back as the second argument of onFullScreenAdBack, whether or not an ad was actually shown. Here that second argument is called onlyDispatchTo and the first needShown. The method copies the first into adShowed and calls prepareVpn only when the second is false. So the flag never means "delay" or "ad closed". It means the listener should skip the connect step, which the interface comment will describe as the tunnel already being up. I'll call it skipConnectCheck and rename needShown to adShowed so it matches the field it sets.

This is a rename only, so the fix has to cover every site in one go: the IOnFullScreenAdBackListener signature and comment, GgRewardedAd.show and its three callbacks, MainActivity, TestActivity, and the Javadoc here. I'm keeping the boolean, not splitting it into separate methods, because the ad class only forwards the value, and changing its shape is outside a naming fix. A test should pin down the behaviour. prepareVpn runs when the flag is false and does not run when it is true. adShowed must be recorded in both cases, including the path where no ad has loaded and false comes back at once.